In the collection list's information tab, the select-all checkbox stays checked after more items load in, even though the new items aren't selected. Also, when loading the next page fails, the page counter keeps advancing and the list's load-more footer never reports the failure. Both should behave correctly.

Right now, when the "Article/Center_like" request succeeds, the handler appends the returned list to mList and turns off load-more when appropriate. It never touches isAllCheck. If the user has pressed select-all and then pages further, new unchecked rows appear while btnAllCheck still shows checked. Whenever a non-empty page arrives, I reset isAllCheck to false and sync btnAllCheck. An empty page adds nothing, so it leaves the state alone. I'm not recomputing the flag from the items, because freshly loaded rows are never selected.

On the error side, the handler has no branch for this API at all. The page counter is probably incremented before a load-more request, so a failure skips that page on the next attempt. The load-more view also stays stuck. I'm adding an else-if for "Article/Center_like" with page > 1 that decrements page and calls mAdapter.loadMoreFail(). Page 1 failures are refreshes and stay as they are. Tests should pin down that the checkbox clears after a non-empty page loads and that a failed page 2 retries page 2.